The settle-order flow test checks the default consignee, coupons and remark. It never covers a buyer who switches to another saved address. A user should be able to open their address book from the settle page and pick a different address. The settle list should then show that address, and the submitted order should carry it. The test needs to exercise and pin down this path so regressions in address switching are caught.

Today the trade test brings up the settle screen and waits for the price to read "¥63.00". It checks that the first row shows "收货人：李明" and then moves on to coupons and the remark. At the end it asserts the user's money, the coupon state and order id, the remark "放门口", and status 1. Nothing checks the address the order is placed against, so a broken address-picker round trip would go unnoticed.

I plan to insert a second address for user "10002" into the fake backend state, with id 903, in 浦东新区 at 世纪大道100号. Then I click `btn_address` on the first settle row and take the next started activity from the settle shadow. That activity is probably the address book, opened for a result. I launch it and wait until its RecyclerView holds two entries, the default plus the new one. I click row 1, then feed the book's result code and intent back into the settle activity through `receiveResult`. I drive the result by hand because Robolectric won't route it on its own. Relaunching from the real intent also covers whatever extras the settle page passes.

Afterwards `tv_address` on row 0 should read the concatenated province, city, district and street. At submit, `order.address` should have id 903 and street "世纪大道100号". Checking the id and not only the text makes sure the chosen record is the one that is persisted, not a copy of the default. It is worth a look that row 1 really is the new address. That relies on the book listing entries in insertion order.